On the order detail screen, tapping "再来一单" (buy again) refills the cart on the server with the order's items, but the user then stays on the order page. They should be taken straight to that order's store page so they can review the refilled cart and check out. The existing test only checks the cart contents and should also confirm that the store page opens.

Today the buy-again flow on the order detail screen puts the order's items back into the server-side cart, and the test confirms that the first item's quantity matches. A comment in the test says the store page (shop_page) should open afterwards "once the shop screens are in the build". Since the shop screens now exist, including ShopPage2Activity, that step should run. The navigation should probably start only after the refill request succeeds, so the store page shows a cart that is already filled. The intent has to carry the shop id in the extra the shop page reads, which is "RDC_store_id", as a string.

I'll rename the test to buyAgainRefillsTheCartAndOpensTheStore and remove the outdated comment. After the existing cart assertions, the test waits until Robolectric reports a started activity, then checks that the intent's component is ShopPage2Activity and that RDC_store_id equals String.valueOf(order.shopId). The order-detail code that handles the buy-again action also needs to change so it starts this activity. That routing should be checked against how the other shop screens are opened.